The report tests build their own district, taluk, hobli and village rows (codes 20, 1, 1, 101) after starting from a fresh database. The database the app ships with probably already holds the village these tests use, so the extra rows are redundant and can clash with it. The reports tests should run against the village that ships with the app.

Right now `landInFourStates` calls `freshDatabase()` and `signIn()`. It then inserts one row each into District_Master, Taluk_Master and Hobli_Master, plus a Village_Master row for 20/1/1/101 with Kannada names 'D', 'T', 'H' and 'V'. After that it loads survey numbers 21 to 24 for that village. Other tests in the suite are dropping the same kind of setup, and one now only adjusts the shipped village row, by clearing isSpatialDataDownloaded. So the fresh database probably already carries this village and its parents. Inserting them again either fails on a key or leaves a second copy, and a second copy could make the report list or count the village twice. I'll drop the four inserts and let the survey rows join the shipped masters. I'll also reword the Javadoc so it names that village as the one that ships with the app.

I'd rather not delete and re-insert the rows, the way NextSeasonActivityTest does with Taluk_Master. That keeps the test away from the data the app really has. It still needs checking that no report assertion compares against the placeholder names 'D', 'T', 'H' or 'V'. The test should still pin down that each of the four survey numbers shows up in its own state: downloaded only, collected but not uploaded, collected and uploaded, and collected with no photo available.